The zoomable RecyclerView should keep slowing scrolling while zoomed in, so that magnified content follows the finger. Right now it does this by overriding a one-letter RecyclerView member and by calling short-named GridLayoutManager members. None of these are part of the public androidx API, so the class cannot be built against the standard library. It also refreshes visible pages only when the layout manager is a grid. Zoom-aware scrolling and the refresh of visible page images should work with the standard linear layout managers the recycler host now uses. The page drawable check should use the current page drawable type.

Today the class overrides a method named d(int dx) and treats it as the hook where every scroll delta passes. When the current scale is above 1.0 it divides the delta by the scale before handing it to super.d. Deltas of one pixel or less pass unchanged. Larger ones round away from zero, so at 2x a delta of 5 becomes 3 and -5 becomes -3. The refresh of visible images casts the layout manager to GridLayoutManager and walks positions through q(), o() and c(i).a. Those names are unclear and are not public RecyclerView or LinearLayoutManager API. Building against stock androidx fails, and the cast breaks as soon as a linear layout manager is installed.

Standard RecyclerView gives no public per-delta hook on the view itself. The place where scroll distance is actually applied is the layout manager's scrollHorizontallyBy and scrollVerticallyBy. So I turn the scaling into a pure function, scaleScrollDelta, that returns the adjusted delta and keeps the existing rounding rules and comments. A small LinearLayoutManager subclass nested in the view then calls it. I prefer this over subclassing RecyclerView's scrollBy or intercepting touch events. Flings, nested scrolling and programmatic scrolls all reach the layout manager through those two methods, so putting the scaling there covers every path at once.

The subtle part is the return value. RecyclerView compares what the layout manager reports as consumed with what it asked for, and the difference feeds edge glows and fling termination. If I returned the scaled amount, every zoomed scroll would look partially unconsumed, and it would trigger overscroll effects mid-list. So when super consumes exactly the scaled delta, I report the original dx or dy as fully consumed. When it consumes less, which happens at the start or end of the content, I pass the smaller value through so the edge is still detected. The subclass also carries a reference to its ZoomRecyclerView and a rotated flag. The host's setRotation probably needs to set that flag for vertical layouts, and I still need to check how ImageRecyclerView installs its layout managers. It currently imports separate horizontal and vertical managers from the recycler package, and those should give way to this one class, constructed with the right orientation.

For the image refresh I switch the cast to LinearLayoutManager, so it covers both orientations. I use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition(i).itemView in place of the short-named calls. The drawable check moves from com.veltazo.image.PageImageDrawable to he.PageDrawable, which appears to be the page drawable type now in use. I'll confirm that the PDF drawable still falls under it, or those pages won't redraw on zoom.

I also add a class comment describing the matrix-based zoom and the delta scaling, because the coupling between the view and its layout manager isn't obvious from either side. Removing GridLayoutManager and PageImageDrawable from the imports should leave nothing else in this file depending on them. Other callers of the old d method, if any, still need a look.

A test should pin down the scaling function at 2x. It should give 3 for 5, -3 for -5, and 1 for 1, and leave values unchanged at scale 1.0 or below. A second test should check the layout manager's reporting. A fully satisfied zoomed scroll returns the caller's full delta. A scroll clipped at the content edge returns only what was actually consumed.